Fragment navigation has no single calling convention. Call sites use different names to set the page, pass the result listener, pass arguments and start the launch, and they set back-stack behavior separately from the launch call. We want one consistent launcher API so navigation reads and behaves the same everywhere.

In the house filter panel, the district picker is launched into fr_container_filter_panel through setFragment. The code sets addToBackStack to false and the result listener through a field named callback, then calls launch(1). Other screens do the same job with different names: withFragment or fragment for the page, fragmentSelectListener or selectListener for the listener, extras instead of arguments, and launch, start, show or commit to begin. Each also sets addToBackStack on its own. The mode number already passed to the launch call can contradict that flag. ListRemindHelper, for example, sets false but passes 3.

I am moving every call site to one FragmentLauncher shape: setPage, arguments, selectListener and showPage(mode). The mode then decides back-stack handling. From the other call sites, 1 probably means "not stacked" and 3 means "stacked", so this picker keeps 1 and drops the separate flag. I am not keeping both the flag and the mode, because two sources of truth is what caused the mismatch. The HouseFilterDistrictSelectListener wiring must carry over as selectListener. A test should pin down three things: the picker lands in the panel container, it does not enter the back stack, and a district choice still reaches the listener. The double fragmentManager assignment, child manager then activity manager, still needs a separate look.